The MAX ad registry tests behave as if the game's activity never leaves the foreground. When an interstitial is shown, the full-screen ad's activity is built over the game's activity, but the game's activity stays resumed. This does not match a real device. The SDK's hooks may have to guess which activity is current, so the test could pass or fail depending on that guess.

A second problem is in the ad-loading test. It waits until any three messages have arrived and only then checks which load events came. Any three messages can end the wait, so the test can fail depending on timing.

Both tests should wait for, and run under, the conditions the game really has.

In setUp, the test builds FakerActivity with Robolectric and sets it up, then throws the controller away. In the interstitial test, showInterstitial is called and AppLovinFullscreenActivity is built right away from the next started intent. Nothing pauses the game's activity first. Robolectric leaves every activity record unpaused, so whatever works out "the current activity" from the activity thread's records can still pick the game's. The sibling test class MaxHookTest now has a static cover helper for exactly this. It pauses the controller and marks the app's record as paused in the activity thread's mActivities. So I keep the controller in a field, game, and call MaxHookTest.cover(game) between showInterstitial and building the full-screen activity. That is the point where the system would pause the game's activity.

I could copy the reflection into this class. Reusing the shared helper keeps one version of that system behaviour for both test classes. For that to work, cover has to stay public and static, and take an ActivityController. The new import of ActivityController is needed for the field's type.

In the load test, the await condition is that receivedMessages().size() is at least 3, and the contains checks come after it. Other forwarded events could fill the count before all three OnAdLoadedEvent messages for inter, banner and reward have arrived. Then an assertion fails even though the loads would have finished soon after. I change the wait condition to containsAll of those three messages. The separate assertTrue checks then add nothing, so they go, along with the local messages list. The await still fails on its own if the events never come, so the test keeps its meaning. The registry key and position assertions stay as they are.

What the tests should pin down: all three load events eventually arrive, whatever else is sent and in whatever order. The blocked-interstitial flow runs with the game's activity paused, as on a device. A possible edge case is that cover pauses the controller from a resumed state. setup leaves it resumed, so the call should be valid. It is probably worth checking that nothing later in the test expects the game's activity to be resumed again.